The CCS server can fail in two situations. At startup it crashes when the "eth0" interface exists but has no addresses assigned. At shutdown, collecting the active connections to terminate is not protected against concurrent modification. The server should tolerate an address-less eth0 and should shut down its connections reliably.

When building the advertised host, the code looks up "eth0" via NetworkInterface.getByName and, if it is non-null, calls getInetAddresses().nextElement() without checking first. An interface that is present but down or unconfigured probably has an empty enumeration, so nextElement throws NoSuchElementException and startup aborts. I'll also require hasMoreElements() before reading, so an address-less eth0 goes the same way as a missing one and ccsHost stays null. Picking a different interface instead is possible, but it would change behaviour beyond the bug. The fe80 '%' trimming stays as it is.

At shutdown, defunctConnections is copied under its own lock, but activeConnections is copied without its own lock, even though other threads likely guard it elsewhere. A connection thread adding or removing entries during addAll could throw ConcurrentModificationException. I'll nest a synchronized(activeConnections) block inside the existing defunct lock. Other code that takes both locks in the reverse order still needs a check, since that order could deadlock. Tests should cover an interface with no addresses and shutdown while connections are churning.